The approval process list shows wrong status labels and colours as rows scroll. A step whose approval result is not "1", "2" or the initiator label keeps whatever status text and colour its row had before, such as a leftover "审批通过" in teal or "审批驳回" in red. The status for the initiator row also keeps a recycled red or teal colour. Item rows also ignore the width and height set on their layout root. Each row should show only its own state: no text, and the layout's normal colour, when no known status applies. Rows should also size as the item layout defines.

The adapter inflates yyt_approval_item_process with a null parent. Because of that, the RecyclerView never applies the root's layout params, and rows probably fall back to wrap_content whatever the XML says. In onBindViewHolder the status TextView is touched only on some branches. Text is set for "1", "2" or the literal "发起申请". Colour is set only for "1" and "2". Since ViewHolders are recycled, any other result value leaves the previous row's text, and the initiator label can inherit a teal or red colour.

The inflation fix is simple: pass parent with attachToRoot false, which is what RecyclerView expects. For the text, I add a final else that sets an empty string. That matches the intent that unknown results show nothing.

The colour needs a default to go back to. I could hard-code a colour resource, but then I would have to guess at the layout's XML colour, and it could drift from it. Instead I capture itemStatus.getTextColors() as a ColorStateList in the ViewHolder constructor, right after ButterKnife.bind, before any bind code has changed it. The else branch then restores that list. Every holder gets its own copy from fresh inflation, so recycling cannot taint it. This covers both unknown values and the "发起申请" case. I keep the two separate if-chains rather than merging them, to keep the change small.

The edge cases are a null approval result, an empty string, and anything outside the three known values. All of them now fall into the else branches, because the equals calls are made on the literals and cannot throw. A test should first bind a holder with "2" and then rebind the same holder with an unknown value. It should check that the text is empty and the colour equals the original ColorStateList. Binding "发起申请" after "1" should show the label in the default colour. It is also worth checking that the item root's layout params are applied, for example that a match_parent width spans the list. No other file needs to change.